The app's glyph-drawing composable, `AppMark`, copies its `tint` into a local `color` at the top and uses that copy everywhere: the line, path and rounded-rectangle helpers and every direct `drawCircle`, `drawRoundRect` and `drawPath` call. The second name adds nothing and makes readers check whether the two values can ever differ. Please make the drawing code use the tint directly, with a single name for the colour throughout. Every mark must render exactly as it does today, at any size and in any tint. This is a readability cleanup only.

`AppMark` binds `val color = tint` just before `withTransform` and then passes `color` to everything it draws. That includes the nested `line`, `path` and `round` helpers and each glyph branch that calls `drawCircle`, `drawRoundRect` or `drawPath` itself: SETTINGS, SEARCH, MORE, PERSON, PALETTE, INFO, SUN, PLAY, PAUSE, STOP and the eye-shaped mark with the quadratic outline. The alias is never reassigned and never changes the value, so it is just another name for the same colour. A reader meeting `color` in one of the lower branches has to scroll up to confirm it is the tint and not some derived or per-glyph colour.

The fix is to delete the alias and use `tint` in every place that now says `color`. I considered keeping a local and renaming the parameter instead. That would change the composable's public call surface for callers that use named arguments, which is more churn for no gain. The parameter name is what callers already know, so the body should use it too. This matches the other tidy-ups going in alongside, where clearer names replace opaque ones, such as `audio` for the `AudioManager` in `VoicePlayer`.

Closures are the part that needs care. `line`, `path` and `round` are local functions declared inside the `withTransform` block, and they capture the colour from the enclosing scope. With the alias gone they capture `tint` instead. It is the same value, read from the parameter rather than from a local copy, so nothing about recomposition or capture changes. The `forEach` lambdas in MORE and PALETTE likewise just read `tint`. The calls pass the colour positionally, so there is no named `color =` argument that could get mixed up with a local. If I miss an occurrence anywhere in the function, the compiler reports an unresolved `color` once the local is gone. That makes the substitution hard to get partially wrong.

Nothing else in the function moves. The transform scaling `size.width / 24f` by `size.height / 24f` stays, as do the shared `Stroke` of width 1.7 with round caps, the default corner radius of 3 in `round`, and all glyph coordinates. So do the choices between filled and outlined shapes: MORE, PALETTE's dots, INFO's dot, PLAY, PAUSE and STOP are filled, and the rest are stroked. The comments about stroke width, cap overhang and grid bounds stay true because the geometry is unchanged. The other files touched at the same time are unrelated renames and small simplifications, and nothing there depends on this local.

The only edge case is whether any glyph was meant to draw in a colour other than the tint. Reading the branches, every one drew with the same `color`, so no mark had a separate colour that this would flatten. Semi-transparent tints also behave as before. Overlapping strokes, such as the shared point in BACK or the spoke ends meeting the ring in SETTINGS, were already drawn with one colour, so alpha blending at joints is unaffected.

For tests, the thing to pin down is that output is identical. A screenshot or pixel comparison of each `Mark` at a couple of sizes, including a non-square canvas, and with one opaque and one translucent tint, should match the current rendering exactly. A simpler check draws a mark with an unusual tint and asserts the sampled stroke pixels carry that tint, which guards against a branch falling back to some default colour. Beyond that, a clean compile with no leftover `color` reference is the main proof the cleanup is complete.